FragmentTopics still reaches the JSON conversion helpers through the DI component's old `converter` member. The component now exposes them under `jsonConverter`, so the fragment no longer lines up with it. Loading saved custom topics and parsing fetched topics should keep working.

FragmentTopics reads the JSON conversion helper through `diComponent.converter` in two places. When the reset status is not "reset", it turns `preferences.customTopicsJson` into `savedTopics` with `toCustomTopicList`. When it handles fetched topics, it turns `topicsJSON` into `tempLanguageJSON` with `toTopics`. The DI component now names that helper `jsonConverter`, probably to make clear that it does JSON conversion. The fragment has to follow that rename or it will stop compiling against the component.

I only swap the accessor name at both call sites. The method names, the null checks on `savedTopics` and its `topicList`, and the null path for `tempLanguageJSON` that logs "Conversion Failed : Null" all stay the same. I would not keep an alias for `converter` on the component, because that leaves two names for one thing. Any other callers of the old member still need a search. A test should check that saved custom topics still fill the screen and switch the button to the update-topics text. It should also check that a null conversion result still goes down the error path.